The class passed to the HTTP logging interceptor and to the log producer client is called CacheConfig, and the local variable holding that interceptor is called cache. Neither has anything to do with caching. Both should be renamed so readers see these are logging hooks, with no change in behaviour.

In createApiService, the HttpLoggingInterceptor is stored in a variable named cache. It is built around a CacheConfig instance with the argument 15, set to Level.BASIC, and added to the OkHttpClient builder. SlsLogSink passes the same class, with 16, as the callback for LogProducerClient. The class really acts as a logger and callback target, so the name CacheConfig suggests a caching setting that does not exist. That invites wrong edits, such as someone looking here to tune a cache.

I'll rename the class to LoggingCallbacks in app.transform and rename the local to logging. I'll keep the constructor arguments 15 and 16 as they are, because their meaning is unclear and changing them isn't part of this work. The class file itself and every other use need updating, probably through an IDE-wide rename rather than by hand. There is no behaviour to test beyond a clean build. The interceptor still logs at BASIC, and SLS client setup still leaves logClient null on LogProducerException.